The bitmap manager class is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, localObject and paramAnonymousMessage. The handler and schedulers use bare message numbers while named message constants exist. The initial visible bound is the literal 2147483647, and casts clutter map lookups. A comment even has to explain that a raw number matches a constant. I want the class cleaned up so its intent is clear from names alone: descriptive identifiers, named constants wherever a message code or limit appears, and no redundant casts. Behaviour must stay exactly the same.

The class works, but reading it means translating every name. The thread factory takes paramAnonymousRunnable. The handler switches on paramAnonymousMessage.what. recordFailure and hasFailedTooMany take paramString and use localInteger and i. The constructors take paramContext and paramBitmapProvider. bindImage juggles localObject and localObject1, and setItemCount and setVisibleRange take paramInt, paramInt1 and paramInt2. None of these say what the value is: a path, a count, a first or last visible position, a slot, the thumbnail directory. So the main job is renaming. Each name should describe its role, such as path, failCount, count, first, last, slot, thumbDir and iterator.

The second issue is magic numbers. The handler already switches on Msg_ThumbLoader and Msg_BitmapLoader. Yet the Msg_BitmapLoader branch calls removeMessages(2), with a comment admitting that 2 is the same constant. scheduleThumbs and scheduleBitmaps call hasMessages and sendEmptyMessage with 1 and 2. From the way these pair with the switch cases, 1 is probably Msg_ThumbLoader and 2 Msg_BitmapLoader. I'll confirm the declared values before substituting, so no message code shifts. Once the constants are used everywhere, the apologetic comment can shrink to what the call actually does: it collapses duplicate requests into one pass. Likewise, lastVisible starts at 2147483647, and its Javadoc already says Integer.MAX_VALUE. Writing Integer.MAX_VALUE gives the same value and makes the code agree with the doc.

Third, several lookups cast the result of slots.get, slots.remove and failCounts.get to BitmapSlot or Integer. If those maps are declared with generic types, probably Integer to BitmapSlot and String to Integer, the casts are noise and can go. I need to check the declarations first. With a raw map, dropping a cast would not compile. I'll leave the entrySet and keySet iteration with its raw Iterator and Map.Entry casts as it is, and only rename the variables. Rewriting those loops is a larger change than this cleanup needs.

In bindImage, I'll return slot.drawable directly, and null in the default branch, instead of storing each into a temporary first. Otherwise the method keeps its existing order of calls and checks. I'm deliberately not changing any logic here or anywhere else. That includes the slot-reuse rule in obtainSlot, which allows visible count plus 30 slots, and the limits of two concurrent thumb loads and one bitmap load. Those comments stay accurate as they are.

Everything in this change is internal. Constructor and method signatures keep their types and order, so callers are unaffected. Renaming a parameter does not change a Java signature. Nothing else in the project needs to change, but a quick search for callers is cheap reassurance.

A test should pin down that nothing moved. recordFailure should return 1, 2 and 3 on successive calls for the same path. hasFailedTooMany should flip to true only at a count of 3. Before setItemCount, lastVisible should read Integer.MAX_VALUE. Requesting several thumb or bitmap passes in a row should queue a single handler message of the right kind, and handling it should clear any duplicates. That last check is what catches a swapped message constant.